The country community screen misbehaves in two ways. When a 1008 message triggers a reload, the old feed rows stay on screen after the data behind them is cleared. If no home community is saved, fetching the status crashes. The screen should empty cleanly on reload and do nothing when there is no home community.

When a 1008 MessageTranslate arrives, the handler clears `list`, resets `startPage` to 0 and calls `load`. It never tells `adapter` that the data changed, so the adapter keeps reporting stale contents until the load returns. That leaves old rows visible, and a scroll or tap in between can probably hit a position that no longer exists. I notify the adapter right after clearing so the view matches the empty list. The worker-mate feed does the same on its 1007 reload.

`GainVernifyStatus` reads `UserInfoSpUtils.getHome(this)` and calls `optString` on the result without checking it. I'm assuming `getHome` can return null when nothing is saved. Without a home community there is nothing to ask about, so I return early, which sends no request and leaves the title and count untouched. The setting screen uses the same guard for a missing company. A test should cover a reload that empties the adapter, and a null home that issues no request and does not crash.